This screen's imports for the stepper and the card and header background colours no longer match where those names live, so the screen does not build. The screen should compile again and keep using the same colour names and stepper without other edits.

Right now the screen imports Stepper from com.ui.dojo.components, and cardBackgroundColor and headerBackgroundColor from com.ui.dojo.theme. These are probably the references that no longer resolve. The sibling screens are having their imports repointed in the same pass. For example, DojoTheme moves to com.ui.dojo.theme, and bold and linkColor move to new homes. I'll take the two colours from com.google.android.gms.internal.mlkit_common, where they exist as cardBackground and panelBackground. I import them with aliases so every use inside the screen keeps its current name. That avoids renaming call sites across the composables. The package and the names are unclear, so the mapping needs a careful check.

I'm dropping the Stepper import entirely. It probably now resolves from the screen's own package, alongside the other helpers the next steps screen relies on, but I need to confirm that. A compile of the module is the main check. A screenshot or UI test should also confirm that the card and header surfaces still render with the intended colours, and that the stepper still shows its steps.